When the dashboard view is re-created, the app can fail while subscribing to events because the fragment may already be registered. Separately, when a delete-tickets request comes back with no result, users see a "ticket deleted successfully" message. That message is misleading, and this path should show an error instead.

DashBoardFragment registers with EventBus in onCreateView and unregisters in onDestroy. onCreateView can run more than once for the same instance, for example when the view is torn down and rebuilt while the fragment itself survives. In that case the second call to register hits an instance that is already subscribed, and EventBus rejects it. Guarding the call with isRegistered is simpler than moving registration to onCreate, and it keeps the existing comment's ordering true: registration still happens before getDashBoardData fires its request. TicketsFragment, MoreFragment, AddTicketsFragment and ProfileFragment follow the same pattern and get the same guard.

In the delete-response handler, the else branch shows ticket_deleted_successfully, even though it is the branch where no usable result came back. That should be error_occured. TicketsFragment has the same wrong toast for a null result. A test should recreate the fragment's view and check that no exception occurs and that events are still delivered. It should also feed a delete response without a result and assert that the error toast appears.